In the class that posts every PostMethodInterface request to the clinic server, the method parameters still carry the interface's misleading names. `registerUser` takes `User_Name` and sends it as "clinic_id", `weigh_me` sends `weight` as "date", and `edit_profile` sends `auth_token` as "first_name". Anyone reading or changing a method has to work out the real mapping from the JSON keys, which makes it easy to pass or send the wrong value. Each parameter should be named for what callers actually pass. What gets sent must not change at all.

Today every method in this class builds one JSON object through `post` from the method name and alternating key/value pairs. The values are the method's parameters, and their names are copied from PostMethodInterface. Those names often have nothing to do with the data. `supportGroup(auth_token, group_type)` sends them as "clinic_id" and "menu_id". `discharge_content_check` sends `user_email` as "check_id" and `user_password` as "content_id". `nut_WaterUpload(UserToken, WaterToUpload)` sends them as "glasses" and "date". The class Javadoc already warns that the JSON keys follow what callers pass and not the interface's names, but inside each body the parameter names still contradict the keys. That is why it reads badly.

The fix is to rename each implementation parameter after the key it is sent under, and to rename the body references to match. Java does not require an implementing method to reuse the interface's parameter names, so `@Override` still holds and no caller notices. I am keeping the change to this class on purpose. Renaming the interface parameters too would be tidier, but it widens the change, and other implementations of the interface, if any, probably need a look first. Reordering parameters to a more natural order is out, because callers pass arguments by position. For the same reason the class comment keeps its warning that the interface's names can mislead, and I only extend it to say the parameters here are now named like their keys.

The main risk is changing the mapping by accident. Every rename has to leave each argument position paired with exactly the same key as before. The long ones need the most care. `registerUser` has eleven parameters, running from clinic_id through contact_me. The two `edit_profile` overloads differ only by the email field at the sixth position, and their parameter lists are long enough to slip. `weigh_me` keeps "date" third and "weight" fourth. `localNotification` keeps "clinic_id" then "month". I also make the method comments match the new names: the `supportGroup` comment refers to menu_id, and the `nut_FoodSearch` comment drops its "not a page number" remark because the parameters are now plainly `searchText` and `searchType`.

Some edge cases stay exactly as they are. `nut_FoodSearch` still takes an int for the search type and passes it straight to `post`. In `nut_shareData`, if the given name is null or empty and the file is not null, the file name is still taken from the File. If the file cannot be read, the method still returns "". Null arguments are still sent as "", as the class comment says. Methods that take the user id from `AppConstants.USER_ID` rather than a parameter, such as `nut_WaterUpload` and `nut_shareData`, keep doing that.

Nothing outside this file has to change for the code to compile, because callers bind to the interface and only parameter names move. It is still worth checking callers such as TimeLineGallery and DischargePaperCheck against the new names. Those names now state what each position should hold, so any caller that passes values in a different order would show up as a real bug. I would report such a caller separately rather than change it here.

A test should check the JSON each method produces, probably by capturing what reaches `ServerCommunication.doPost`. For a set of distinct argument values it should assert that every key receives the argument from the same position as before. The test should cover at least `registerUser`, both `edit_profile` overloads, `discharge_content_check`, `weigh_me` and `nut_WaterUpload`. It should also check the URL suffix for each method and the "" substitution for a null argument.